The backup-table test goes beyond the contract we want to hold it to. Besides checking that a new run creates today's copy and clears an older one, it also fixes how many intermediate generations survive. It should check only the end state that matters.

The test first runs TableBackUpControlDao.main with BATCH_DT at 20261201 and expects a single BK_T_SRC_20261201 holding two rows. It then moves to 20261203 and expects both 20261201 and 20261203. Finally it moves to 20261204 and expects 20261203 and 20261204. That middle step pins one particular retention rule: a two-day-old copy survives and a three-day-old one does not. I could keep the step and only tweak the expected strings, but that would still lock in a rule we haven't agreed on. So I'll drop the 20261203 run and go straight from 20261201 to 20261204.

From that state the only thing to assert is that BK_T_SRC_20261204 exists alone. That still proves a fresh backup is made and a stale one is removed. What it no longer pins is whether retention works by age or by keeping the last copy only. The query against BK_T_SRC_20261201 for the two-row check stays where it is. The other test files are being pared back in the same spirit, so this fits a suite-wide narrowing rather than a change to the code under test.